Every field view in the fields.views package repeats the same plumbing. Each one sets up a vertical LinearLayout, keeps its field, replays a hand-written list of properties, subscribes to the field's observable with Timber logging, handles HIDDEN itself and sets label text and visibility by hand. The copies drift; for example, BusinessCardView never replays READ_ONLY. Field views should share a single base that does this consistently, so each view only describes its own content.

Today BusinessCardView, TableView, ImageView and CarouselView each extend LinearLayout. In their constructors they store the field and set VERTICAL orientation, and they loop over their own FieldProperty array calling show() and subscribe show to field.getObservable() with Timber::e, which CarouselView does in its subscribe() rather than its constructor. Each switch also handles HIDDEN with setVisibility(field.getVisibility()). Label handling is duplicated too: setText followed by GONE when the text is empty. Click handlers go through field.getEventDispatcher().dispatchEvent. Because each view carries its own copy, a new view has to recreate all of it, and the property lists differ from view to view.

I'm adding a generic BaseFieldView<F> that takes the activity, the field, and a layout id (0 means nothing to inflate, as ImageView inflates R.layout.field_image). It owns field, orientation, HIDDEN handling, a showText helper and a dispatch helper. Subclasses override onProperty and call bind() once their child views exist. For CarouselView, bind() probably replaces subscribe() in the subclasses, and those callers still need to be updated. Since bind no longer takes per-view lists, it probably replays every property, so every onProperty needs a default branch, which they have. ImageView's badge now goes through showText, so an empty badge is hidden. Tests should pin down that labels hide when empty, that HIDDEN still toggles visibility, and that clicks still dispatch CLICK and ITEM_CLICKED.